In the dialog-drawing code of GameCanvas, the loops that draw the row of five icons use the loop variable `k2`. The name says nothing about what it counts, which makes the frame and position arithmetic hard to follow. Give it a descriptive name so the code reads clearly, with exactly the same drawing behavior.

In cases 1 and 2, when dialogIndex2 is 1, a loop runs five times. Each pass draws a frame from sprites[36] and a frame from sprites[44]. The loop counter sets both the frame number, offset from 72 and 9, and the x coordinate, stepping 29 pixels from 21. In cases 3 and 4, when dialogIndex2 is 3, a similar loop draws sprites[36] frames from 77, stepping 30 pixels from 20. Both loops call their counter `k2`, which hides that it indexes an icon in a row. I am renaming it to iconIndex in both loops, because it selects both which icon frame to draw and where the icon goes.

This is a rename only. The bounds, offsets, multipliers and the fixed y values 71, 90 and 68 stay the same. Each `k2` is scoped to its own for loop, so no code outside those loops can refer to it, and nothing else needs to change. I should still check that no variable named iconIndex is already in scope in that method, so the new name does not shadow or clash with one. A test, if any, is a visual or draw-call comparison: the same frames at the same coordinates before and after.